Image-resource IDs such as the like and liked hearts, footer arrows, title backgrounds and entry buttons are read from a holder class named ColorRes2. The name suggests colors, so it misleads anyone reading code like setImageResource(ColorRes2.ic_liked). Call sites in the topic adapter, topic screens, home and product fragments should read from a holder whose name says these are drawable IDs. Behaviour must not change.

In the topic product adapter, the like_image ImageView gets ColorRes2.ic_liked or ColorRes2.ic_like depending on product.islike(). Elsewhere ColorRes2 supplies drawables for setImageResource and setBackgroundResource, footer arrow configs and ViewUtil.setLeftDrawable. None of these are colors, so the name is wrong. A separate ColorRes class is also imported in several of these files, which makes the two easy to confuse. I will point every caller at a holder named DrawableIds that has the same field names: ic_like, ic_liked, ic_footer_arrow, footer_arrow, title_bg, like_selected and the rest. Renaming the holder is better than adding these fields to ColorRes, because that would repeat the same confusion the other way round.

This is a mechanical rename. Each field must still resolve to the same drawable it does today. Other files change as well, so I still need to check for any leftover ColorRes2 references before deciding whether the old holder can go away. There is nothing new to unit-test. The build compiling is the main check. Beyond that, a quick look should confirm that the like heart in TopicProductAdapter still toggles between liked and unliked.